Several screens stop compiling because `findViewById` lookups are now treated as possibly returning null. The affected screens include the OBU deposit payment screen, the prepaid withdraw screens, the debit agreement signing screen and the image dialog. Every place that sets text, enables a button or attaches a click listener on the looked-up view is rejected. We need these screens to build again and behave exactly as before. That covers the deposit amount and order fields, the payment countdown, the timeout and paid states, and the pay and close buttons. No user-visible behaviour should change.

In the deposit activity, `updateView` looks up `btnConfirm`, `tvPledgeAmount`, `tvPledgeOrderCreateTime` and `tvPledgeOrderId` through `findViewById<T>(ViewIds...)` and dereferences each result at once. It enables the button and fills in the amount, creation time and voucher id. `startCountdown` sets the label and updates `tvMainTip` on every tick. `registerListeners` wires the pay button to `WalletPayHelper.startPay`, and `showTimeout` and `showPaid` rewrite the tip texts and the button. Every call takes the lookup result and immediately accesses `.text`, `.isEnabled` or `setOnClickListener`.

These lookups have probably started resolving to a nullable `T?` instead of a platform type, most likely through a nullability annotation on `findViewById`. Once that happens, Kotlin refuses a plain member access on the result. The same pattern breaks in the withdraw fragment, which goes through `requireView()`, in the detail and agreement activities that use `R.id` directly, and in `ImageFragment`. So this is a project-wide build fix and not a problem local to this activity. I still need to check which other files use the same lookup pattern, so that none of them is missed.

I'll add `!!` at every dereference site. Before, a missing view would already have thrown a NullPointerException on first access, because platform types are not checked. `!!` keeps that fail-fast behaviour and only makes it explicit. The safe-call `?.` looks tempting, but it would quietly skip things like enabling the pay button, or swapping its listener to `finish()` in `showPaid`. That would leave a screen that looks alive but does nothing. Caching the views in `lateinit` fields or moving to view binding would also work. However, that restructures every screen, and the lookup-per-use style is used throughout, so I'll keep it mechanical and leave that larger change for later.

The risky paths are the ones that can run outside the normal layout lifecycle. The countdown subscription recomputes `payDeadline - System.currentTimeMillis()` every tick and writes to `tvMainTip`. Its updates are moved to the main thread. If a tick landed after the content view was gone, `!!` would throw, just as the platform-typed access would have. The existing disposal before `showTimeout` matters here, so the timeout toast and state change happen once. In the fragment, `requireView()` already throws when there is no view, so `!!` only covers a wrong id inside an existing layout. In `DebitSignAgreementActivity`, the checkbox lookup gets bound to a local, so the assertion belongs on that assignment, before the `isChecked` read.

Nothing else about behaviour should change. The status `when` branches in `updateView`, the texts written in each state, and the order in `showPaid` of setting the text before replacing the click listener all stay as they are. The image load call in `ImageFragment` passes the lookup result straight into `ImageLoadHelper.load` without dereferencing it, so it probably needs no assertion. Its two click listeners do need one. I'll rebuild the whole module to catch any remaining call sites in files I haven't touched yet.

There is little unit-level logic to test. The main check is that the build succeeds. Beyond that, an instrumented test on the deposit screen should cover each state. For a WAIT_PAY bean with a future deadline, the label shows the remaining-time text and the tip counts down. A past deadline leads to the timeout state, with the button disabled and the tip reading "已取消". The paid state should show "已支付" and a button labelled "确定" that finishes the activity when tapped. Similar smoke tests for the withdraw and agreement screens would confirm that the listeners are still attached.